The network response models in this package, MeResponse among them, do not build against kotlinx.serialization. Their imports point at short packages and helper classes that the library does not have, and a few calls use signatures the library does not offer. Because of that, the app cannot decode the "me" response (user, establishment, shift state, permissions) or the sibling request and response models. These classes should compile against the real kotlinx.serialization runtime and keep their current wire behaviour. Callers should also be able to get the serializer through the class's usual `serializer()` accessor.

Today MeResponse imports Intrinsics from `runtime`, SerializersKt from `builtins`, and GeneratedSerializer, ListSerializer and PluginHelpersKt from `internal`. The `$serializer` classes are marked with a `SerializerAnnotation` whose origin is unclear. None of these names exist under those packages in kotlinx.serialization. The calls also do not match the library: ListSerializer takes a second `0` argument, nullability comes from `SerializersKt.nullable`, and `shouldEncodeElementDefault` gets only the descriptor. So the file does not link, and the siblings fail the same way. MenuDish and RemoveItemsBody use similar short imports, and TableOrderSummary uses single-letter ones.

The fix is to point every reference at the library's real Java-visible names. The list serializer becomes `kotlinx.serialization.internal.ArrayListSerializer`, which takes only the element serializer. The missing-field helper is `PluginExceptionsKt.throwMissingFieldException`. The empty array for `typeParametersSerializers` is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The `nullable` extension property shows up from Java as `BuiltinSerializersKt.getNullable`. `shouldEncodeElementDefault` needs the element index as well as the descriptor: 1 for `openedAt` in ShiftState and 3 for `permissions` in MeResponse. Each index must equal the one passed to the `encodeNullableSerializableElement` call that follows. Otherwise the encoder checks the default policy of the wrong element.

I could instead add small forwarding classes under the short package names so the existing imports resolve. I won't. That would keep a second, unofficial API next to the library, and it could drift from the real signatures, which is exactly the mismatch causing this. `SerializerAnnotation` has no library counterpart, so I mark each `$serializer` with plain `@Deprecated`. That tells code not to use the class directly, and it should reach the serializer through the class instead. For that I add a static `serializer()` on MeResponse returning `$serializer.INSTANCE`, so the class is reached the way kotlinx callers normally reach it.

The edge cases are mostly about keeping behaviour as it is. `fieldSerializers` still has the list serializer in slot 3, and `childSerializers`, `deserialize` and `serialize` all read that slot. Changing only the constructor leaves the indexing alone. `getNullable` wraps that serializer, so an explicit null for `permissions` still decodes to null. The missing-field masks stay as they are: 7 for user, establishment and shift, and 1 for `isOpen`. The helper throws, and the `throw null` after it only ends the branch for the final-field assignments. ArrayListSerializer builds an ArrayList, which fits the `List` field type.

The same rewrite has to go through the sibling files that share these imports. RemoveItemsBody also calls a hash helper from an unclear package. There I write the arithmetic inline, using `reason.hashCode()` and the same 31 multipliers, so equal objects still hash equally. MenuDish takes `EmptyList` from `kotlin.collections`. Other files in the package probably need the same treatment and still need a look.

A test should round-trip MeResponse through Json. With `permissions` null and defaults not encoded, the key should be left out. With `encodeDefaults` on, the key should be present as null. Decoding an absent key should give back null. The same checks apply to `openedAt` in ShiftState. Input missing `establishment` should fail with a missing-field exception, and so should a shift without `isOpen`. A permissions list should decode to equal contents. Finally, `MeResponse.serializer()` should return the same instance as `$serializer.INSTANCE`.